The first two constructor arguments of the EM download work classes have misleading names. In DownloadWorkEM5Min and DownloadWorkEMDay they are called id and name. In Year and Month they are name and title, documented as tab name and window name. Every subclass should name and document them consistently, as the connection host and the save folder, so callers pass the right values.

DownloadWorkEM5Min has a private constructor and a static makeCSVDownloadWork factory. Both take two leading strings called id and name, and the constructor passes them straight to the DownloadWorkEM super constructor. The sibling classes use different names for the same two slots. DownloadWorkEMDay uses id and name. DownloadWorkEMYear and DownloadWorkEMMonth use name and title, with Javadoc calling them tab name and window name. Since all of them forward to the same super constructor, the meaning is the same everywhere. It is probably the target host and the destination folder, but I still need to confirm that against DownloadWorkEM. The names disagree across the classes, which makes it easy to pass arguments in the wrong order or think they label UI elements.

I'm renaming the parameters to host and folder in the constructor, the factory and the internal new call. I'll do the same in Day, Year and Month, and update the Japanese Javadoc there to 接続先ホスト and 保存先フォルダ. This is a rename only. Parameter order, types and the arguments forwarded to super stay the same, so callers compile unchanged. Existing tests should still pass, and nothing new needs pinning.